When logging out from the settings screen fails because the server call errors, nothing happens: the user stays logged in but gets no sign that the attempt failed. They should be told that logout did not go through and that they can try again later, so a silent failure doesn't look like a broken button.

In SettingActivity, logout() sends a GET to the auth endpoint tagged with the activity and shows a loading indicator. Local data is cleared only in the success path. The error(Error err) callback is empty, so on failure the loading ends and the screen looks unchanged. The comment above the method even states that the error callback does nothing. Keeping the user logged in on error is deliberate, because clearing local state while the server session may still be valid would leave the two out of sync. What is missing is feedback.

I'll keep the existing behaviour and only show a short message through ToastSingleton.getSingleton().showToast. This means importing ToastSingleton and updating the comment so it says the user is told about the failure. I won't retry automatically or clear local data on error. Since the request is tagged with this activity and onDestroy probably cancels it, the toast should not fire after the screen is gone. That still needs a look. A test should check that a failed request shows the message and leaves the login state untouched.